The area picker crashes in two ways. When the region lookup for a chosen city comes back empty, the activity throws an IndexOutOfBoundsException instead of finishing. It should finish anyway with the region left blank. The other problem shows up while the next step's list (cities, or other area levels) is loading. The previous step's items stay on screen during the load, so a quick tap picks a stale entry or an index that no longer matches what arrives. Users should not be able to select leftover items from an earlier step while the next list loads.

Right now the region request's success handler reads enumBeen.get(0) unconditionally to set region and regionName, then calls sendArea(), which ends the activity. The region step is automatic and the user never sees it. So when the server returns an empty list for a city, the app crashes and never reaches the point where it could at least return the continent, country, province and city. The comment above the request already admits this. The fix is to guard the two assignments with an isEmpty check and still call sendArea(). region and regionName then keep their empty-string values, probably the defaults where they are declared. I should confirm that before relying on it. Passing an empty region is better than dropping the whole selection.

The second issue is in onItemClick. It indexes mAdapter.getAllDatas() by position. Until the next response calls refreshData, that data is still the previous step's list. A tap during the network round trip therefore resolves against stale data. With isFirst and the other step flags already advanced, it gets treated as a choice at the wrong level. I could disable clicks with a loading flag, but that adds state that has to be reset on every error path. The simpler way is to clear the adapter when a request starts, in getCity and in getData. An empty list has no rows to tap, and the success handler fills it as it does today. I'd like to also clear it in the region request, but the list is never shown there, so that isn't needed.

One thing to check is the error paths. If a request fails, the list stays empty and the user sees nothing to pick. That is probably acceptable, and the observer presumably reports the error, but I should verify that. The comment in onItemClick needs updating to describe the new behavior.

Tests should cover three things. An empty region response finishes via sendArea with empty region fields and no crash. Right after getCity or getData is called, the adapter holds no items. A successful response then populates the list as before.